The mini app version query in GarsarexManageService passes its result through a callback from the request-money module. That is an unrelated feature. The version lookup should report its result through the mini app's own response handling, so the dispatch callback gets the version answer correctly, and this service should no longer depend on request-money code.

Today queryLatestVersion builds a map whose only key is "mappId", set to appId, and enqueues the call with a RequestMoneyCallback that wraps the DispatchCallback. That ties the mini app manager to com.huawei.requestmoney. It probably also means the response is parsed and handed on with request-money assumptions, not as an app-info result. The mini app module has its own response types, such as QueryMiniAppInfoResp and QueryMiniAppListResp on BaseResp. The natural fit is a callback in app.miniapp, AppInfoResponseCallback, that wraps the same DispatchCallback. I keep the request body, the retrofit() call and the wrapping pattern as they are, and change only the import and the constructed callback.

I still need to check a few things. AppInfoResponseCallback's constructor should take a DispatchCallback. Its type parameter must match what VersionApi.queryLatestVersion returns, or the call won't compile. Its error path should deliver failures the way callers expect. A test should check that a successful version response reaches the DispatchCallback with the version data, and that an error code or network failure reaches the callback's failure path instead of being dropped.